In the advisory farm post "All" list, scrolling to the bottom to load more posts is broken. When the next page arrives it replaces the posts already shown instead of adding to them, so the user loses what they were reading. The load-more trigger is also unreliable about detecting the end of the list. In addition, if a page request fails, no further page can ever be requested until the screen is reopened. Wanted: reaching the bottom reliably loads the next page and appends it, the first load still replaces the list, and a failed request does not block later page loads.

Right now the scroll listener in onScrollStateChanged decides that the list end is on screen when linearLayoutManager.findLastVisibleItemPosition() equals findLastCompletelyVisibleItemPosition(), and more pages remain (TotalPage != curnPage). That equality only says the last partly visible row is fully visible. It does not say that row is the final item, so it can fire in the middle of the list, and it can miss the end. I'll replace it with !recyclerView.canScrollVertically(1), which is true exactly when the list can't scroll further down. The TotalPage != curnPage guard stays, so at the last page nothing is requested.

The bigger problem is in the success branch of callAPIForGetFarmPost. It always calls allPostItemList.clear() before addAll, so loading page 3 throws away pages 1 and 2. The adapter shares this same list object, so the screen shows only the newest page. The call already carries an isfirstcall flag: the scroll path passes false, and I expect the initial load passes true. I'll clear only when isfirstcall is true. Later pages then append, and a first load or refresh still starts from a clean list. The comment there should say this. TotalPage and curnPage are still updated from each response as before.

The third issue is iscallApi. It is set just before a request is enqueued, and any page request made while it is true is ignored. onFailure dismisses the progress dialog but never resets the flag, so after one network failure every later scroll-triggered request is silently dropped. I'll set iscallApi=false in onFailure and update the field's comment to say it is cleared on response or failure. onFailure also hides the RecyclerView and shows tvNoData even when earlier pages were loaded. I'll leave that alone here, though it probably deserves a look.

Tests should check that loading page 1 and then page 2 leaves the list holding both pages in order, and that a first call clears any old items. After a simulated failure, a second page request should go out. At curnPage == TotalPage, scrolling to the bottom should not request anything.